The compose lambda classes in the components package dispatch to composables through holders whose names have nothing to do with them: SortButton and SortOrderButtonsRow through a tracing class, SelectionListItem and SetupPageHeader through a coil drawable helper, SearchBox and SearchResultItem through NavUtils. They also get updateChangedFlags from an unrelated runtime class. The calls should go to the package's own component holder and the proper runtime helper, so the code reads correctly and stops depending on unrelated libraries.

Today SortButtonComposeLambda1 switches on its variant. One branch casts item to String and calls Trace.SortButton. The default branch casts item to Track and calls DrawableUtils.SelectionListItem. Both pass flags | 1 through AnchoredGroupPath.updateChangedFlags first. The real composables probably live in a Kotlin components file in this package, compiled to ComponentsKt, and updateChangedFlags belongs with the recompose-scope helpers in RecomposeScopeImplKt. I'll bring in that components file and retarget every call there. Shimming the odd holders so they forward to the real code would keep the misleading names, so I won't do that.

The argument order, the casts and the bit-0 handling have to stay exactly as they are. Bit 0 is set before updateChangedFlags while the stored flags stay unchanged, so a stored 6 still goes in as 7, and the casts still run only when invoke is called. The same change is needed in SortButtonComposeLambda2 (SortOrderButton and SearchBox), SortButtonComposeLambda3 (four variants, with anything above 2 or below 0 falling through to SetupPageHeader), and TrackListItemComposeLambda. In that last class only changed gets bit 0, changed1 goes through updateChangedFlags as it is, and flags is passed raw. The now-unused imports of Trace, DrawableUtils, NavUtils and UtilsKt have to go. A test should invoke each variant and check that the right composable runs with the expected adjusted flags. It should also pin the changed1 and flags pass-through.